The update screen builds its passed and failed module summary from a per-module update record that is split across packages. Different parts of the update flow import `DeviceUpdateInfo` from different places, and the listener interfaces use names that do not match what they do. The summary should read each module's result and firmware name from one shared record, so every caller agrees on the same fields.

In X8UpdatingActivity, each `DeviceUpdateInfo` in the list is checked today with `getStatus()`. A "0" appends `getName()` to the pass text and saves the file as a `LocalFwEntity` from the path, file name and checksum. A "1" appends the name and the version to the fail text. The class comes from the `firmware` package, while other update code imports it from elsewhere, for example `device`. So the listener, the facade and the updater do not share one type. I am consolidating them on `app.update.DeviceUpdateInfo`. That class names its fields `errorFlag` and `firmwareName`, and its comment says "1" means failed and "0" means passed. That matches the meaning this activity already gives to status.

Here I only switch the import, use `getErrorFlag()` in place of `getStatus()`, and use `getFirmwareName()` in place of `getName()`. The separators and the save step stay as they are. A record with an errorFlag other than "0" or "1", or a null one, still lands in neither list. `UpdateCallback2` and `FirmwareUpdateListener` move to the same import. Anything else that calls `getStatus` or `getName` still needs a look. A test should check that "0" entries are listed and saved, and that "1" entries appear with their version.